In the group chat screen, several local names are unclear or inconsistent. The callback that receives the Qiniu upload token uses a meaningless parameter name. The recorded voice file is named as though it were always an MP3. The last parameter of the database update helper is named in Chinese characters, unlike every other identifier in the method. I want these names to say what they hold so the voice-send and token code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity fetches the Qiniu token through HttpsUtil.getQiniuToken with a lambda whose parameter is just `o`. It stores `o.toString()` in `qiniuToken` and also in SPUtils under "qiniu_token". When the voice recorder finishes, it builds a File from SoundRecorder's audio path and calls it `fileMP3`. It uploads that file with UploadFileUtil and, in the callback, passes `fileMP3.getAbsolutePath()` to updateSQL as the local path. The updateSQL signature ends with a long parameter named `音频时长`, which is a non-ASCII identifier among English ones.

This is purely a naming problem. `o` says nothing about the value. `fileMP3` presumes a format the code doesn't check, since it only wraps whatever path getAudioFile returns. The Chinese parameter name is awkward to type and search for. I'll rename these to `token`, `audioFile` and `fileDuration`. I'm not changing types or call shapes; for example, I leave the `toString()` calls and the duration argument alone.

What needs care is completeness within each scope. Inside the token lambda, both uses of the parameter must switch. Inside the voice block, the File is used both for the upload and for getAbsolutePath in the nested callback, so both references need the new name. For updateSQL I must check the method body for any reference to the old parameter name and update it; otherwise the file won't compile. The callers pass arguments positionally, so they are unaffected. No test should change outcome: the token should still be cached under the same key, and a sent voice message should still be written with the same local path and duration.